Several activities, MainActivity2 among them, hold one-use local variables that exist only to pass a value straight into the next call. Examples are the interstitial ad unit ID and the menu inflater. These add noise and unused-looking imports. Tidy them up so the code reads more directly, with no change in behavior.

In MainActivity2, onCreate reads the interstitial ad unit ID into a local adUnitID and passes it to InterstitialAd.load only once. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate on it. Neither local is read anywhere else, so I can inline both calls. Once the inflater is inlined, the MenuInflater import has no remaining use in this file and should go. The callback and the comment about content staying hidden until the load finishes stay as they are.

I am making the same kind of cleanup in DetailActivity and LoadingActivity, so the activities stay consistent. I'm not pulling the repeated logic into a helper, because that would be a structural change and not a tidy-up. Nothing here should change runtime behavior: the same resource string and menu resource are used, and onCreateOptionsMenu still returns true. The check is simply that the project still compiles, that the menu inflates, and that the interstitial load path still shows the content once it resolves.